When an incoming packet's HMAC-MD5-128 integrity digest is checked, the comparison stops at the first byte that differs, so how long it takes depends on the contents. The check should take the same time whatever the bytes are, and the accept/reject result should not change.

The verify path computes `myDigest` with `getIntegrity` over the packet minus its trailing digest. It copies the last 16 bytes of the packet into `packetDigest`, then compares the two with `Arrays.equals`. That method returns as soon as it finds a mismatch, so the time the check takes depends on where the first differing byte sits. For an authentication code, I want the comparison to run over every byte whatever the contents are. `MessageDigest.isEqual` does that in current JDKs. It returns the same true/false answer for equal-length arrays, and it returns false when the lengths differ, so the result of the check stays the same. Writing my own XOR loop would also work, but the library call is already there and is less to review.

The `java.util.Arrays` import can go. I still need to check that nothing else in the file uses `Arrays`, and add `java.security.MessageDigest` in its place. Tests should cover three cases: a correctly signed packet still verifies, and a packet whose digest differs in only the first byte, or only the last byte, is rejected.